The reports screen can't be reached from anywhere in the app. Tests have to jump straight to its navigation destination instead. The profile tab's reports entry should open it, so users can actually get there. The tests should then reach reports, and the challenge screen, the way a user does, through the profile tab.

Today the profile tab wires only `toggleLead` to the challenge screen, and `reportsValue` does nothing. So `ChallengesTest` and `PhasesTest` call `NavHostFragment.findNavController(...).navigate(R.id.navigation_reports)` directly, with comments saying nothing opens the report yet. The challenge test also repeats the same steps inline: select `navigation_profile` on the `BottomNavigationView`, wait for `ProfileFragment`, then click. In `ProfileFragment` I will route `reportsValue` through `toNavigate` to the profile→reports action, which probably still needs declaring in the nav graph.

On the test side, `LeadsSteps` already has a private `tab` helper and a leads-tab opener that waits for the fragment and its view. I'll add a protected `openFromProfile(id)` in the same style: switch to `navigation_profile`, wait until `ProfileFragment` has a view, then click the given entry. The challenge test, the report test and the sold-leads test then share it in place of the direct navigation, which checks the real path users take. Each test still waits for its own destination afterwards, since the click triggers navigation asynchronously.